The check plan list adapter is called CheckListAdapter2. The name says nothing about what the class does and suggests a leftover second copy. It should get a name that says it lists check plans, so readers and callers can find and understand it without opening it.

CheckListAdapter2 is the RecyclerView adapter that lists check plans. Each plan has a nested StoreListAdapter. In TYPE_SELECT mode the user picks a plan and a store; in any other mode the list browses check records. The "2" suffix carries no meaning. I am renaming the class to CheckPlanListAdapter, because that matches its class comment. I am not folding it into some other class, which would change behaviour. This is a pure rename: the nested CheckListViewHolder, the OnStoreSelectListener interface and TYPE_SELECT keep their names.

ShrinkLayoutClickListener only touches the adapter through CheckListViewHolder, in its field, its private constructor and its create factory. Its comment says it mirrors ShrinkImageClickListener, so I update both together. Other references need the same update: SelectClickListener, the StoreListAdapter comment and mode check, NoCheckStoreItemListener, and both fragments' imports, fields and constructor calls. A grep for the old name should come back empty, and the project should compile. Select and browse behaviour should be unchanged.